The Contacts tab's unit list shows the signed-in user's own enterprise as one of its rows, next to the other units they belong to. The own enterprise already appears as the company tree on the same tab, so it is listed twice, and tapping or downloading it from the unit list duplicates what the company tree does. The unit list should show only the other units. For the test member, that is 长沙麓山商贸有限公司 and 星沙街道办事处. Opening, downloading and updating those units should work as before.

Today the tab test waits for three rows in `unit_contact_list`. Row 0 is 湘江云通信科技有限公司, which is the member's own enterprise. Row 2 is the unit with entId E3001, and tapping it opens `DeptContActivity` with `isUnit` set. So whatever builds that list takes every unit the member belongs to, home enterprise included. Each row also carries the download ring and the update popup. That means the home enterprise can be opened and downloaded from two places on the same tab. The cause is almost certainly that the list is filled straight from the units data without excluding the session's own entId.

I want to drop the own enterprise before the data reaches the adapter, probably by comparing each unit's entId with the logged-in enterprise. Hiding the row inside the adapter would be the wrong place. Row positions drive the click handlers, the download progress and the update popup. A hidden row would leave those positions and the visible rows out of step. Filtering at the source keeps every position meaningful, so E3001 simply moves from position 2 to position 1.

There are a few edge cases. A member who belongs only to their own enterprise now gets an empty unit list, and the tab has to handle that cleanly. Download state and the automatic reload on resume must follow the unit's entId, not its old index. I still need to check how the progress bookkeeping is keyed. If the own enterprise was ever downloaded through the unit list, its local tables presumably stay usable through the company tree. I should confirm nothing else reads "first unit in the list" as meaning the home enterprise.

Other tests lean on the old layout. The caller-id service test used to download E1001 at index 0 through the unit-list helper. Now it has to download E3001 at index 1 and expect the 星沙街道办事处 member with the 社区服务中心 path. The contact detail tests are being adjusted alongside. There the department path now begins with the enterprise name, and the tapped rows shift by one. I will keep those in step, and I still need to check what in the app drives the detail-path change.

The tab test should assert the things that define the behaviour. The list settles at exactly two rows. Row 0 is 长沙麓山商贸有限公司 and row 1 is 星沙街道办事处. Tapping row 1 starts `DeptContActivity` with `isUnit` true and entId E3001. The download, update-rate popup ("66%") and auto-reload-on-resume flows still run against E3001, now at position 1. That does not by itself prove the flows follow the unit, not a fixed index.